The hidden-state callback in the main fragment names its flag `isVisibleToUser`, and its comment says holdings reload when the fragment is hidden. The framework actually passes "hidden", so both misdescribe what happens. The naming and comment should match the real behaviour so nobody "fixes" it wrongly.

The framework calls onHiddenChanged with true when the fragment becomes hidden. This override calls that value `isVisibleToUser` and checks `!isVisibleToUser`. So the reload of `holdingFragment.loadFundAndHolds()` really runs when the fragment is shown again while `currentTab == 0`. The comment says the opposite: it claims the reload happens on hide. A reader trusting the name or the comment could invert the condition and make the reload fire on hide. I keep the condition's meaning and rename the parameter to `hidden`, so `!hidden` reads correctly. I also rewrite the comment to say the reload happens on show. The same flag still goes unchanged to `buyFragment` when `currentTab == 1`.

Other onHiddenChanged overrides that misname the flag get the same rename, so the convention is consistent across the code. A test should pin down three things. Showing the fragment on tab 0 reloads holdings. Hiding it does not. The buy page receives the identical flag only on tab 1.